BookCommentDialog sets the mask view's visibility with bare integer literals (0 and 8), so a reader has to remember or look up what those numbers mean. The visibility calls should use the named View visibility constants, with no change in behaviour.

In two places BookCommentDialog toggles maskView: once in a branch that shows it when mode is 5 and hides it otherwise, and once in a ternary that does the same thing. Both pass raw 0 and 8 to setVisibility. The comment above the first block has to explain that 0 means VISIBLE and 8 means GONE. That is a sign the numbers don't speak for themselves, and it is also easy to mistype 4 (INVISIBLE) for 8. Swapping in View.VISIBLE and View.GONE keeps the values identical, since they are the framework's constants for 0 and 8.

I'm keeping the control flow as it is, with the mode == 5 check and the null guards on maskView. Folding the two sites into a shared helper would be a wider refactor than this needs. I need to confirm that View is imported, which is probably true since the class extends FrameLayout. The explanatory comment can stay. There is nothing new to test. Existing checks that the mask is visible only in mode 5 should still hold.